The schedule callback crashes with a NullPointerException when a network response (empty schedule list, API error, or request failure) arrives after the user has left the screen, because the owning fragment is no longer attached to an activity. A late response should be quietly ignored, not crash the app, since users routinely navigate away while a schedule request is still loading.

Right now ScheduleCallback calls receiver.owner.getActivity().runOnUiThread(...) directly in three places: when the schedule list is null or empty (posting NoScheduleToast), in onError (posting ShowErrorDialog), and in onFailure (posting ShowFailureDialog). getActivity() returns null once the owner is detached, so any response that lands after the user navigates away dereferences null and crashes. The fix is to read the activity into a local, bail out if it is null, and otherwise post the runnable as before. I'll import android.app.Activity for the local. Caching it in a local also keeps the null check and the later use from seeing different values.

When the activity is null I return right away, which also skips receiver.owner.hideLoading(). I think that's acceptable because a detached owner has no visible loading indicator to hide, though hideLoading's own behaviour is worth a look. The success path further down is not touched here and may have the same problem, so it probably deserves a check too. A test should drive each of the three paths with the owner's getActivity() returning null and assert there is no exception and nothing gets posted. With an activity present, it should assert the matching runnable is posted and hideLoading is called.